On the duck screens, the spinning animation loop keeps running after the user leaves the screen. Each step schedules the next one, and nothing ever stops the chain. The destroyed activity keeps doing work and stays in memory. Leaving a screen should end its animation loop.

Right now animateOddDucks and animateEvenDucks each build a throwaway new Handler() and postDelayed a Runnable that calls the other method 1300 ms later. The result is an endless ping-pong. No reference to those handlers is kept, so onDestroy has nothing to cancel. The Runnables are anonymous inner classes, so they hold the activity. The chain keeps firing startAnimation on views of a destroyed screen and keeps the activity from being collected.

I'll keep a single Handler in a field and post both steps through it. In onDestroy, before the adView teardown, I'll call removeCallbacksAndMessages(null). Holding the last Runnable and removing only that one looks possible, but there are two alternating Runnables and at most one is pending at any moment. Clearing everything on the one handler is simpler and covers either side of the loop. The same pattern applies to the sibling activities with similar loops, such as duck24, duck25, duck32, duck36, duck38 and choose6.

A test should finish the activity and confirm that no further animate call runs after onDestroy.